The reader screen's chapter catalog has no test coverage. Nothing confirms that it lists chapters newest first with a chapter count, that tapping an entry opens that chapter, or that switching the list to oldest first leaves "next chapter" moving forward by exactly one. The case where a logged-out reader opens a paid chapter is also untested; that reader should see a "请先登录" prompt and be sent to the login screen. These flows decide what a reader actually lands on, so a regression would quietly put people on the wrong chapter or on a paywall they cannot use. Tests should pin both flows down.

The main reading test in NovelDetailsActivityTest opens a novel, checks the shown text, and toggles night mode against the reader's background colour. It then checks that the details screen offers "续看第2张". The paid-chapter test starts by logging in a fresh user with no coins. Nothing exercises the catalog opened from tv_catalog, and nothing covers a guest who reaches a paid chapter.

The catalog in the reader probably appears as a dialog, so I plan a small catalog() helper. It waits through Host.waitFor until ShadowDialog.getLatestDialog() exists and is showing. It then takes the dialog's recycler_view and measures and lays it out at a fixed size. Robolectric does not lay out a dialog's list by itself, and without that step getChildAt returns nothing useful. The sibling details test does the same measure and layout on its popup, so the pattern stays consistent. I use the dialog shadow rather than a popup helper because the reader's catalog is probably a dialog, which I should confirm.

In the test, the count_text only needs to start with "共4话", because the rest of that label may carry more text. With four chapters listed newest first, child index 3 is the first chapter, and clicking it should show the opening chapter's text. The edge case I care about comes next. I reopen the catalog, tap order_text, and check that it reads "正序". I dismiss the dialog and press tv_next_chapter, which should land on the second chapter's text. That shows the list order does not leak into chapter navigation. The existing "续看第2张" check afterwards still fits, because the reader now ends on chapter 2.

For the paywall, I open n1-3 before logInFresh. At that point the session is probably still a guest, though that needs a look. The test should expect the "请先登录" toast and LoginActivity as the next started activity. The companion details-screen test covers the same guest redirect there, along with the lock covers in that catalog. No production code is meant to change here, so the assertions have to match what the app shows today.